The push-subscription screen calls `Transformations.a(...)` to build the text for the sub-description, which does not match the lifecycle Transformations API the rest of the project targets. The project needs to compile against it. The screen should keep showing the same description as before.

Right now the sub-description `TextView` in `PushSubscribeFragment` is bound through `Transformations.a(viewModel.aboData, new HistoryFunction(this))`. That passes a `HistoryFunction` object straight to an unclearly named `a` method. Other call sites in the project, such as `SortedFilteredStore`, `WellaLinViewModel` and `NetworkOverviewScreen`, are moving to `Transformations.map` with a `kotlin.jvm.functions.Function1`. So this call has to use the same form, or it won't resolve.

I'll call `Transformations.map` and pass `new HistoryFunction(this)::apply`, cast to `Function1`. That matches the sibling files exactly. The cast is needed because the method reference alone probably doesn't infer against the Kotlin function type. Wrapping in an anonymous class would also work, but it would be inconsistent with the other files. What stays the same is the binding via `ViewBindings.bindText` to `getViewLifecycleOwner()`. A check should confirm the sub-description still updates when `aboData` changes.